In the player list screen, tapping previous, next or refresh while a page is still loading starts another fetch on top of the running one. The list can then show mixed or wrong rows. Taps during a load should be ignored, and each fetch should start from clean state.

The three buttons, shang, xia and the refresh one, each call player_page() right away. The prev and next handlers also change number_page first. Nothing stops a second tap while the first request is still running. The worker appends to the shared id strings with +=, so two overlapping fetches probably write into the same buffers, and number_page can move ahead of what is on screen. The reset block in the fetch clears listcount and the id strings but leaves tx_rul alone, so a value left from the last fetch can carry into the next one.

The loading view already marks a fetch in progress, so I will use it as the guard. Each handler returns early when loading is VISIBLE, before number_page is touched. That way a dropped tap does not also shift the page. I am not adding a separate flag, because it could drift out of sync with what the user sees. In the reset block I will also set tx_rul to null. I still need to confirm that loading is shown before the request starts and hidden on every exit path, errors included, or the buttons could stay dead. A test should tap next twice quickly and check that number_page goes up by one and the list shows only that page.